The billing layer does not build. BillingStore hands its premium-state combiner to its combine call as the transform, but the combiner cannot be passed that way. It also reads the billing preferences through names that no longer match. The premium state should resolve and persist again so that the store compiles and can be tested.

Today PremiumStateCombiner only has a typed `combine(state, purchased, debug)` suspend method. BillingStore's `premiumFlow`, however, passes `PremiumStateCombiner(this, null)` directly as the transform of a three-flow combine. The arity does not match the single-argument constructor, and the class is not a function. In its fallback branch the combiner writes the resolved premium flag through `store.billingLocalDataSource.prefs` and `PrefsDataSource.putValue`. BillingStore itself reads `prefsDataSource`. The preferences holder is now `BillingPrefsDataSource`, an `OnboardingSaver` subclass, so both names are stale.

I will keep `combine` as the real logic and make the class a `suspend (Array<Any?>) -> Any?`. Its `invoke` unpacks the values in the order BillingStore combines them: state, stored flag, debug flag. I prefer this to a lambda in BillingStore because the call site already expects a combiner object. The casts must follow that order exactly. The write will go through `billingPrefsDataSource` and `OnboardingSaver.writeValue`, and BillingStore has to switch to the one-argument constructor and the same property name. A Robolectric test should pin down that the premium flow reports non-premium before any purchase arrives, and that the resolved state is persisted under `isPremiumKey`.